Several settings and title-bar layouts build their RelativeLayout params with bare numeric rule codes such as 11, 15 and 0. Readers can only follow them through side comments. The rules should name what they mean, so the layouts are readable without decoding magic numbers.

In ParamSettingWindow, the add button in the title bar gets its RelativeLayout params through addRule(11) and addRule(15). A comment explains that these place the button at the right edge of the title bar, vertically centered. The same pattern repeats in other setting items and windows. Some of them use addRule(0, id) for positioning left of a sibling, and no comment translates that number. The numbers are the framework's rule ids, so behavior is correct, but only the comments tell a reader what they do. I'll use RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL instead. These are the same framework constants, so the layout result shouldn't change at all.

This file currently refers to RelativeLayout only by its fully qualified name, so I need to import android.widget.RelativeLayout. The lp3 declaration can keep its qualified form. The comment about the right edge and vertical centering still holds with the named rules. The same swap applies across the other affected files, including LEFT_OF for rule 0. Comments that exist only to decode numbers can go. There is no logic to test; a visual check that the button still sits right and centered is enough.